The project does not build. The restart path in ColoredShapeContent.java replays the card by calling `cardImpl` with a compiled composable lambda object as its content, and no Kotlin `cardImpl` accepts that. `EmptyRunnable` also claims to be a three-argument function but has no `invoke`. Both should compile and the card should render normally.

`Card.cardImpl` takes a container color, content color, shape, content padding, elevation, a modifier and a composable content lambda. It wraps the content in a padded surface. The restart lambda in ColoredShapeContent.java replays it with a `ComposableLambda` in the content slot. That call probably does not resolve against the existing signature, so the build breaks. Rewriting the Java caller is more invasive than meeting it where it is. I will add a second Kotlin entry point, exported to the JVM as `cardImpl` through `@JvmName`, that takes the same leading parameters plus a `ComposableLambda`. It gets a different Kotlin name so Kotlin callers using a trailing lambda never hit an ambiguous overload. The modifier defaults to `Modifier`, and the function simply forwards to the real `cardImpl`.

The forwarded content calls `content.invoke(currentComposer, 0)`. The changed-flags value of 0 gives no stability hints, so the content likely never gets skipped. That costs some performance but is still correct. Separately, `EmptyRunnable` needs an `invoke(Object, Object, Object)` that ignores its arguments and returns `Unit.INSTANCE`.

A test should drive the Java replay path and check two things: the content appears with the given colors, shape and padding, and it composes exactly once per replay.